In PDRentalQuantityAdjustment, getRQAPerPLPC still writes its query by hand: it prepares a statement, loops over the result set, catches SQLException and closes resources itself. Other lookups in this class are meant to go through the shared row-selection support that PDTable provides. Keeping a one-off JDBC path means duplicated cleanup and error handling, plus a private helper that exists only for this method. Please move this method onto the common selection path so it reads like its neighbours. It must return the same adjustments, filtered the same way, in the same order.

Today getRQAPerPLPC builds a statement from the class's `select` prefix and a where clause. The clause restricts PRODUCTLISTPERDISTRIBPOINT_ID to the subquery from ofCustomerProduct, requires SAMPLEITEM = "N", and limits ADJUSTMENTDATE to the correction period. It then orders by ADJUSTMENTDATE and RENTALQUANTITYADJUSTMENT_ID. It reads each row with readRow, routes SQLException to ExceptionHandlerServer.handle, and closes through DbUtils. The parameter list comes from ofCustomerProduct, which fills `values` with customer, product, size and, when present, the finishing method. A private withValues helper then appends the remaining parameters and converts the list to an array.

All of that is plumbing that PDTable's selectRows should already do. I'll call selectRows with the where fragment, null for its second argument, the order-by clause, and the parameters as an array. I still need to check that selectRows adds the select prefix and "where" itself, and that it handles exceptions and closes resources the same way. I also need to check what its second argument means, since I'm passing null. Its return type must fit the raw ArrayList this override returns.

Parameter order is the subtle part. The subquery's placeholders come before the three trailing ones, so I must call ofCustomerProduct first, because it both returns the fragment and fills `values`. Only after that do I append "N" and the two dates. Keeping the fragment in a local variable makes that order explicit. The conditional finishing-method placeholder (finishingMethodID != -1) stays handled entirely inside ofCustomerProduct, so the placeholder count still matches the values. Once this method no longer calls withValues, nothing else appears to use it, and I'll remove it. I'll inline its two lines with Arrays.asList, so the Arrays import is still needed.

A test should use a customer with both sample and rented adjustments, some dated outside the period. It should assert that only rented ones inside the period come back, ordered by date and then id, and that boundary dates are included because of BETWEEN. It should run once with finishingMethodID of -1 and once with a real id, to confirm the bindings still line up in both forms.